The cache-size and cache-clearing helpers decide whether to touch external storage by comparing its state to a hard-coded "mounted" string. That literal is easy to mistype and hides its meaning. They should check against the platform's named state instead, with no change in behaviour.

Today Context.cacheSize adds externalCacheDir's size only when Environment.getExternalStorageState() equals the literal "mounted". Context.clearAllCache uses the same comparison before deleting the external cache. The literal happens to match the framework's value, so nothing is broken. But a typo would fail silently, with the external cache never counted or cleared, and a reader has to know the platform string by heart. Environment.MEDIA_MOUNTED already names this state, so I compare against it in both places. That is better than adding my own constant, which would just be another copy of the string. The null check on externalCacheDir and the deleteDir calls stay as they are.

The same cleanup of hand-written platform literals probably applies elsewhere, for example using Intent.ACTION_VIEW instead of "android.intent.action.VIEW". Behaviour should not change. A test can pin down that with storage reported as mounted, the external cache is still included in the size and is still deleted. It can also check that any other state skips it.